The home screen's pull-to-refresh handler does not build against the standard libraries. It imports error-listener types from a `network` package and calls an unclear `d()` on the adapter. It should use Volley's error listener and the usual RecyclerView refresh call, so the list clears visibly on refresh.

Right now HomeRefreshListener brings in ErrorListener and RequestError from a `network` package. On refresh it hides noItemLayout, clears home.wallpapers and home.sliders, and then calls home.adapter.d(). The name is unclear, but the position suggests it is meant to tell the adapter the data changed, so that the cleared list shows at once before the Handler reloads the sliders. The sibling HomeResponseListener and WallpaperGridFragment use the same pattern, so they probably need the same treatment in step.

I'll switch to com.android.volley.Response.ErrorListener and alias com.android.volley.VolleyError as RequestError. The error callback signatures in this class then stay unchanged, and I avoid renaming every use or adding wrapper classes. I'll replace d() with notifyDataSetChanged(), which I expect the adapter inherits from RecyclerView.Adapter; that still needs confirming. A test should check that after a refresh the adapter reports zero items before the reload, and that a slider error still falls back to loading the wallpapers.